The open-VIP dialog's click handler in app.dialog still points at an old listener package and calls methods that no longer exist. It imports DeleteConfirmListener from `listener`, and it calls `dismissDialog(false, false)` and `openActivity(...)`. The handler should build against the renamed listener and the current dialog and activity APIs. Both buttons must keep working: the close button just dismisses, and the open-VIP button dismisses and then opens the VIP page with the "生成视频" analytics source.

Right now OpenVipClickListener casts the dialog's openVipListener to DeleteConfirmListener and reads its target as the OpenVipDialog. For case 0 it only dismisses the dialog through `dismissDialog(false, false)`. In the other branch it also treats host as a VideoGenerateActivity and calls `openActivity(OpenVipActivity.class, bundle)`, with "analytics_source" set to "生成视频". The listener class now lives in `app.listener` and exposes `host` and `target`, so the import has to move there. The dialog dismissal should use the plain `dismiss()` call, which is what the sibling handlers (ViewClickHandler, AgreeAutoClickListener) are switching to. The activity launch should use `startActivityWithBundle`. I still need to check that VideoGenerateActivity, or its base class, really has `startActivityWithBundle` with the same meaning as the old `openActivity`.

I'm keeping the casts exactly as they are. OpenVipClickListener2 declares nothing, so the cast to DeleteConfirmListener is still how the handler gets at host and target. Adding methods to that interface would be a bigger change than this fix needs. The casts still assume a kind-23 listener, and behaviour is unchanged when openVipListener is null. A test should check two things. Case 0 dismisses the dialog without starting an activity. The other branch dismisses and then starts OpenVipActivity with the "生成视频" analytics_source extra.